PopupPage no longer builds after the UI package reorganisation. It still imports Transition from brinetec.anim and Event, Listener, Scene and View2 from brinetec.ui, and it calls game members and fields that were renamed. It needs to build and act as before, because the bracket screens depend on it.

Right now PopupPage imports Transition from brinetec.anim and the view classes from brinetec.ui. The constructor gets its UI node from game.createRenderInfo(). draw() sets the backdrop's x and y, then writes Canvas2.originOf(originX, originY) into backdrop.flags. handleInput forwards to View2.handleEvent. Shared code across the project was renamed. The transition class now lives in brinetec.transition and the view types in brinetec.view. createRenderInfo is now createContainer, the backdrop's packed origin field is size, and the input entry point on View2 is queueEvent. RankListScreen in the same package is being moved to these exact names, and ScenePanel also uses queueEvent.

I'll make the same mechanical swap here and not change behaviour. Nothing else changes: draw order, the originOf call and the reversed transition logic stay as they are. The remaining question is whether queueEvent still delivers the event right away or defers it. A deferred call could change when dispatchEvent runs, so that needs a look. A test should open the popup, then check that the backdrop draws at the view's position and that taps still reach dispatchEvent and the exit callback.